Several adapters in the app use local variable names that don't match what the variables hold. In the party search adapter, the SColour code is stored in a variable called "visibility". The search-highlight code uses "textApperaranceId" for a value that is actually a text size, and "weightspCSL" for the orange highlight colours. Anyone reading this code is misled, and the same logic copied across adapters drifts further apart in naming. The wanted outcome is a set of names that say what each value is, with no change at all to what is displayed.

In this adapter the row's colour marker is chosen from getSColour(). "1" through "4" map to the red, blue, green and purple rounded drawables, and anything else maps to black. The string holding that code is called "visibility", which suggests a View visibility flag. That is confusing, because the same method separately toggles tvpdcValue's visibility just above. In the search highlight block, an int named textApperaranceId is passed as the third argument of the TextAppearanceSpan constructor. That argument is a text size, and -1 there leaves the row's size as it is. The ColorStateList named weightspCSL only carries the single orange #f4872c colour. Neither name says what the value is.

I'm renaming these to colorType, textSize and highlightColors. I'm keeping them as local variables rather than pulling the mapping or the span construction into a shared helper. A helper is tempting, because the PDC adapter and the product search adapters repeat almost the same code. But that would change structure across several classes. The goal here is readability with zero behavioural risk, so consistent naming across the copies is the safer step. The sibling adapters get the same vocabulary: colorType in the PDC adapter and highlightColors in the product search adapters. That way the duplicated logic reads the same wherever it appears.

Nothing about control flow changes. The equalsIgnoreCase comparisons, the drawable choices, the black fallback, the -1 size, the span flags and the colour literal all stay the same. One edge case still remains: if getSColour() returns null, the first comparison throws, before and after the rename. A test, if one is added, should check that each SColour value from "1" to "4" and some other value still selects the expected drawable. It should also check that a matched search term still gets an orange span over exactly the matched range.